In CCVideoActivity, the code that shows the like and dislike buttons as "voted" clears each button's background with a bare hex literal, 0x00000000. This happens in four places: when saved vote counts are shown and the stored per-video flag says the user already voted, and after a like or dislike request succeeds. A reader has to decode the number to see that it means "fully transparent." I want those spots to state that intent by name, the same way in all four, with no change to how the buttons look or behave.

Today the like and dislike buttons get their highlighted look in four places. Two are in the code that shows the counts: when the shared preferences key Configure.configure_video_like_ plus vid, or its dislike counterpart, is true, the matching button has its background set to 0x00000000 and gets the "on" compound drawable (ui_like_on or ui_unlike_on). The other two are in the onPostExecute methods of the vote tasks, which do the same when Result is true. The value 0x00000000 is an ARGB int with zero alpha, so it means transparent, but you only know that if you work it out. The same literal appears four times with nothing explaining it.

I'll replace each literal with android.graphics.Color.TRANSPARENT, which is the platform's named constant for exactly this zero-alpha value. That means one new import of android.graphics.Color and nothing else. I could add a private constant in the activity or a small helper that applies the "voted" styling, and the repeated pairs of background and drawable calls do invite that. But a helper would change how the code is structured, not just how readable the literal is. Using the framework constant keeps the edit small and easy to check, and it doesn't add a new name that only this file knows about.

Behavior should be identical, because the int passed to setBackgroundColor stays the same. The drawable calls, including the deprecated getResources().getDrawable, stay as they are, and so do the conditions around them. There's nothing meaningful to unit test. A quick manual check that a voted button still shows a clear background with the "on" icon is enough. I'll also search the rest of the file for any other bare 0x00000000 used as a color, so the style stays consistent.